The layout-param callbacks in MineInfoActivity and PrivilegeFragment extend `kotlin.jvm.internal.Lambda`, an internal Kotlin runtime class, and need a `@Suppress` annotation to compile cleanly. They should be plain function-type implementations with the same behaviour, so they stop depending on compiler internals.

Right now each of these objects and classes, such as MineInfoActivityInitLayoutBottomBar, inherits from both `Lambda<Unit>(1)` and a function type like `(LinearLayout.LayoutParams) -> Unit`. The `invoke` overrides do all the work: setting width to matchParent, the height from AppUtils.bottomBarHeight, weights, dip margins, RelativeLayout rules, or nothing at all for the dialog cancel callbacks. The `Lambda` superclass adds nothing these classes use. It only ties them to an internal JVM class and makes the `UNUSED_LAMBDA_EXPRESSION` suppression necessary.

I'll drop `Lambda<Unit>(1)`, its import, and the suppress annotation from every such declaration, and keep the function-type supertype and the `invoke` bodies exactly as they are. Callers pass these as function values, so they should still type-check. I still need to look through the rest of the project for other `Lambda` subclasses. Tests should pin down that each callback sets the same fields as before. For example, the top-margin variants should still give `dip(5)` and `dip(2)`, and the cancel handlers should stay no-ops.